The sell-car use case's postCar and postCarAlt return the caller's whole CompositeDisposable instead of the upload they just started. Disposing that result silently cancels every other request the caller has put in the container, not just this upload. Callers need the returned Disposable to refer to the one upload, so they can cancel a single upload on its own. The upload should still be tracked in the shared container, so disposing the container still cleans everything up.

Today both postCar and postCarAlt build an Rx chain: subscribe on Schedulers.io(), observe on the Android main thread, and subscribe with PostCarObserver or PostCarAltObserver. The result is passed straight into compositeDisposable.add, and then the method returns compositeDisposable itself. The signature promises a Disposable, and the container satisfies the type, so nothing flags it. But the caller gets a handle whose dispose tears down everything in the container. The class comment even describes this as returning "that same object."

The fix is to keep the result of subscribeWith in a local val, add that to the composite, and return the local. The alternative would be to keep returning the container and only document the behaviour. That leaves no way to cancel one upload, and it stays inconsistent with the other use cases. AccountUseCaseImpl, ServiceUseCaseImpl, FaqUseCaseImpl, FilterUseCaseImpl, FavoritesListUseCaseImpl and UserProfileUseCaseImpl are all moving to return the per-request disposable, so this class should match. The class KDoc needs rewording to say the subscription is returned, and that it can be cancelled alone or with the container.

Callers probably need a look. Any caller that disposed the returned value expecting a full clear would now cancel only this upload. A caller that reassigned its container field from the return value would now hold a plain disposable.

A test should check three things:
- The returned object is not the composite passed in.
- After the call, the composite's size grows by one.
- Disposing the returned value leaves the composite and its other members undisposed, while clearing the composite does dispose the upload.